The room background video view, and the player initializer that goes with it, call the GSY video player through methods with unclear short names (B0, O0, J1, n, w1, e). These names don't line up with the library's own callback and manager methods, so the build and the mute behaviour are hard to trust. A muted room background must stay muted after it prepares, resumes or is started from the start icon. The calls should use the library's real, readable method names.

Right now the RoomBackgroundView installs a GSYSampleCallBack that overrides B0, O0 and J1. Each one calls super and then GSYVideoManager.instance().n(muted). The comment above it says the mute flag is applied again from each of these player callbacks. Further down, the start path calls mVideoAllCallBack?.w1(mOriginUrl, mTitle, this) before it sets itself as the manager's listener and copies over playTag and playPosition. The initializer calls GSYVideoManager.instance().e(context). None of these names says what it does. Because Kotlin's override needs a matching super member, they probably don't resolve against the GSY API this project builds with. So I map each one to the library method it stands for: onPrepared, onClickResume, onClickStartIcon, setNeedMute, onStartPrepared and initContext.

I'm renaming in place rather than adding aliases or wrapper methods. The callback only fires if the override really matches the library's hook. A wrong mapping would compile but reapply mute at the wrong moment, so each choice has to fit its call site. onStartPrepared belongs right before the listener is set during start-up. setNeedMute takes the boolean muted. Other call sites with the same short names may exist elsewhere and still need a look. A test should check that a muted background stays muted after prepare, after resume and after a start-icon click, and that onStartPrepared fires once per start, before the listener changes.